Several data-binding classes compare and notify variable IDs with hardcoded numbers such as 58 for loading, 40 for handler, 20 for data and 110 for tag. These numbers only hold for one particular build of the generated BR table. When BR is regenerated with other values, setVariable silently rejects the variable and property-change notifications go to the wrong ID. The IDs should follow the real BR values, so these bindings keep working across builds.

Right now FragmentSupplierMessageBottomSheetBindingImpl.setVariable checks 58 before casting to Boolean for setLoading, and checks 40 before casting to SupplierMessageHandler for setHandler. The matching setters call notifyPropertyChanged(58) and notifyPropertyChanged(40). The same pattern is in LoadingBinding, CheckoutProgressBinding, RatingItemBinding, the chat message bindings and others, using 20 for data and 110 for tag.

BR ids are assigned by the data-binding compiler, probably in alphabetical order of the variable names. That means adding any new variable anywhere in the module can shift them. If that happens, a layout that sets loading gets false back from setVariable, or worse, hits a cast on a different variable whose id now collides.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.handler, BR.data and BR.tag everywhere. These are compile-time constants, so the existing if/else chains still work.

I could keep the literals and check them against BR in a test. Referencing BR directly costs nothing and cannot drift, so I prefer that.

One point still needs a look. Some of these classes bind models from lansalor or mobikulmpb2b packages, so I should confirm that the mobikulmp BR is the table their layouts actually use. The comment in CustomerSellerMessageBinding still says "only id 20 is accepted", which will be stale afterwards.

A test should call setVariable with BR.loading and BR.handler and assert it returns true. It should also call it with an unrelated BR id and assert it returns false.